The authorize database breaks on a fresh install. Setup only creates a single missing folder level, so the nested "OSIM" folder under the database path may never be made and the open fails. Looking up the SMS time for a phone with no stored row crashes instead of returning an empty string. Cursors are also left open. First run and lookups for unknown numbers should just work.

Right now openDatabase2 builds the file path as DATABASE_PATH + "/OSIM/" + DATABASE_FILENAME, but it checks and creates only new File(DATABASE_PATH) with mkdir(). That creates one level at most and never the OSIM folder the file actually lives in. I'll take the parent of the real database file and call mkdirs(), so every missing level is made. This follows the same change being made in DB.openDatabase2. SESMS calls moveToFirst() and ignores the result, then calls getString(0). With no matching User_Name the cursor is empty and getString throws, which is what the doc comment says today. I'll read the value only when moveToFirst() is true, otherwise return "", and update the comment to match. Both SESMS and the earlier loop that walks its cursor c leave the cursor open, so I'll close each one once I'm done with it.

A test should delete the authorize file and its OSIM folder, then check that openDatabase2 returns non-null. It should check that SESMS gives "" for an unknown phone. Then it should add a row through AddPlug_Authorize, reopen, and check that SESMS returns the stored Rec_Time. That does not exercise the upper-cased phone match, since the phone is all digits.